The profile exit nudge dialog still reports through the old helpers. Its exceptions go to the former logger, are tagged by the old tag utility, and are gated on the debug preference. Its viewed and clicked analytics events go through the old tracker. The rest of the app is moving to the current logging, tagging and analytics utilities, with error reporting gated on the Crashlytics preference. This dialog should match, so its failures and its "profilepage_exit_nudge_popup" events are reported the same way as everywhere else.

ProfileExitNudgeDialog has three try/catch blocks. The first wraps the button listener setup. The second wraps the "viewed"/"seen" analytics event sent when the dialog shows. The third is in the click tracker, which sends "clicked" with a purpose. Each catch checks appPreference.isDebugEnabled(), constructs an ErrorLogger(), and calls Logger.logException with LogUtils.getTag(this). The analytics calls go to AnalyticsTracker.trackEventMap. Other screens, such as HomeFragment, ViewObserver and CallbackAdapter2, are moving to ErrorLogger2, AppUtil.classTag, AnalyticsUtils3 and related helpers, so this dialog is the odd one out.

I swap each call for its counterpart and keep the event name and the map keys "type" and "Purpose" unchanged. Downstream dashboards therefore see the same payloads. The gate becomes isCrashlyticsEnabled(), so exceptions are reported when Crashlytics reporting is on rather than only when the debug preference is on. That is a real behavior shift worth noting. I leave the bare ErrorLogger() construction in place rather than widen the scope. The imports at the top of the file also need updating, and that part still needs a look. A test should confirm the viewed event fires once on show with type "viewed" and Purpose "seen". It should confirm a click sends type "clicked" with the given purpose. It should also check that a thrown exception is logged only when the Crashlytics preference is enabled.